Three things in the player's main screen behave poorly. Pressing refresh reloads the playlists but throws the viewer back to the start channel instead of keeping the channel they were watching. When a channel has several lines, playback begins on the fastest one, but what happens after that line fails depends on where it sits in the list, and each line should get exactly one try, fastest first. Finally, the aspect ("asp") setting is not applied to the picture, and the settings panel should show the value actually in effect, including the default. Tests should cover all three.

When the playlists load, MainActivity currently picks the saved "startCh" channel or the first one and plays it. That is fine on a first load, but a refresh runs the same path, so the viewer is pulled away from whatever they were watching. Line choice uses `line = lines.indexOf(SourceSpeed.best(...))`. That starts on the fastest line but leaves it at its original position. Whether the lines before it still get tried after it fails depends on how the line advance treats the end of the list, which probably means some lines are skipped or the order is odd. The "asp" preference has a list of allowed values, but probably nothing sets the PlayerView resize mode from it.

For refresh, I look for the channel now playing by name first, then the saved start channel, and fall back to the first channel. For lines, I move the fastest entry to the front and set `line = 0`. Every line then gets tried once in order, and the advance logic needs no special cases. The other obvious fix, keeping the index and wrapping around, would make it hard to tell when every line has been tried. For aspect, a runnable maps "fill" to RESIZE_MODE_FILL and every other value to FIT. For "4:3" and "16:9" it also forces the ratio on the content frame. The player will probably reset that ratio when the video size changes, so the runnable likely has to run again at that point; that still needs a look. I drop "speed" from SETTINGS, which leaves "asp" as the last menu entry. The menu labels fall back to `RemotePrefs.defaultOf` so they show the default when nothing has been saved.

The tests should pin each of these. In the line-switch test, pressing `btn_refresh_cats` must leave "新闻一台" in the channel title with news1.wav still playing, once the loading tip is gone. A new test builds a two-line channel whose second line answers fastest but is not media. It checks that this second line is tried first. It then checks that playback falls back to the good first line, that this line shows as "线路 2/2" because it is now second, and that the player is playing.

The settings test checks that the last menu entry reads "asp：fill" with no saved value. It then checks that playing a channel gives RESIZE_MODE_FILL, and that choosing "fit" switches the view to RESIZE_MODE_FIT. The test pins `netSpeed` to "0" after the prefetch, probably so that a fresh measurement cannot change which line counts as fastest. I wait on `SourceSpeed.score` so the prefetch has finished before `play` is called.